Two start-time behaviours are wrong today. The page-swipe hint in the reader comes back on every start, although it should appear only once. It can also stay on screen after switching to the dictionary. Separately, the start counts behind the app ad and the rate and share dialogs only advance if the user does something that saves settings, such as turning a page. A user who opens the app and closes it never reaches those dialogs. The hint should show once and stay in the reader, and every start should count.

Right now `showScrollHint` in `MainActivity` shows the swipe hint whenever the app is in bible mode with title animation on. It calls `setHintPagesSwipe(false)` and saves, but nothing ever reads that flag, so the hint returns on every call. In splash-end handling, `incStartAppCountRateUs` and `incStartAppShareCount` raise the counters while first-load is set, but nothing stores them at that point. They only persist when some later action calls `save()`. In this test class, the `read` helper turns a page after most starts just to force that save, which hides the bug rather than exercising real use.

The fix in `MainActivity` is threefold. Gate the hint on a new getter for the hint flag. Hide `pagesSwipeHintContainer` when the app is not in bible mode, since the hint belongs to the reader. Call `settings.save()` right after the two increments. Saving there is better than relying on the user to trigger a save, because the counts describe starts, not reading. `AppAdStorage.incStartCount` sits next to them; I assume it stores its own count, but that is worth confirming.

Here, `startDialogsOnTheirCounts` should run with nothing done between restarts. That means dropping every `read` call, the helper, and the `ViewPager` import. Its doc comment should say so. The test then pins down the real behaviour: starts 1 and 2 show nothing, start 3 shows the app ad, start 4 shows the rate dialog, and the share dialog appears on its count in night colours. Elsewhere, tests should check that the hint is gone at the next start and after returning from the dictionary, and that it is not left over the dictionary on first start.